In the settings screen, the method that opens the feedback email stores the whole prefilled message body in a local variable called appVersion. The text also holds device brand, model, Android release, system language and a prompt to the user, so the name misleads anyone reading or editing the code. It should be renamed to say what it holds, with no change in behaviour.

sendFeedbackEmail builds one string from Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, a fixed "App version: 1.9" line, the locale language and a closing invitation to describe the problem. It then passes that string as Intent.EXTRA_TEXT. Because the variable is named appVersion, it reads as if only the version number goes into the email. That invites mistakes, such as someone reusing it where a plain version string is expected. I'm renaming it to emailBody, which matches its one use as the intent's text extra.

This is only a rename. The string contents, recipient, subject, the message/rfc822 type and the try/snackbar fallback all stay exactly as they are. The variable is local to this method, so its declaration and the putExtra call are the only places that refer to it. Nothing else needs to change. I'm not trying to pull the hardcoded version out of the string here, since that would change behaviour and is a separate task. No new test is needed. Any check that EXTRA_TEXT carries the device details should still pass unchanged.